The UI config held by UiState, and carried along in Settings, lives in a property called versionCode. The name has nothing to do with app version codes and misleads anyone reading the code. Rename it so it says what it holds, the UI config, and keep behaviour unchanged.

UiState keeps a Compose state property, versionCode, that holds a UiConfig. It starts as an empty-JSON UiConfig. load() replaces it from the raw ui_config resource, and applyConfig() replaces it whenever the backend sends a non-null "ui" object. Settings has a field of the same name, and its doc comment even has to explain that "versionCode is the UI config". That comment is a sign the name is wrong. I rename the property to uiConfig in both places. The private setter, the mutableStateOf backing and the load-once guard all stay as they are. Nothing else changes, because this is a pure rename.

Every use has to follow. MainActivity provides it to LocalConfig. In SettingsRepository, the cache check compares cachedSettings?.uiConfig to ui.uiConfig by reference, using `!==`, and that identity check must survive the rename. The Settings doc comment gets rewritten. SettingsTest keeps its assertSame checks, now on uiConfig, so the test still pins down that settings share the current instance and rebuild after applyConfig.